In layout 11 of TileLayoutBuilder, the variable named padding_cut3 actually holds the side length of the inset square, not a margin, and a comment exists only to explain that. The name should say what the value means, so the case reads correctly without that explanation.

In case 11 the code adds a full-page region, sets padding3 to half the page width, and then computes padding3 minus a tenth of padding3. It uses that value as both the width and height of a square placed at (padding3, padding3). In the neighbouring case 10, padding_cut2 is a real margin, a tenth of padding2. Reusing the padding_cut prefix in case 11 therefore suggests the wrong meaning, which is why the comment has to warn that it is "the side of the square, not a margin." I am renaming it to squareSide so the code says this directly.

The behaviour stays exactly the same: the same arithmetic, the same region index 1 and the same arguments. The comment keeps its worked example, where a 400-wide page gives a side of 180 at (200, 200), and its note that the vertical placement comes from the width. Only the now-redundant warning is dropped. The variable is local to this case, so nothing else needs to change. A test that checked 180 at (200, 200) for a 400-wide page would still pass unchanged.